The header composable and its sibling screen lambdas are typed against opaque single-letter interfaces for their three-argument content and their click callbacks. That makes them hard to read and awkward to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces, and rendering behaviour should not change.

AnimatedHeaderContent implements O2.f_2 and exposes its body through a method named c taking three Objects. It switches on mode, where mode 0 draws the title row inside an animated visibility and other modes draw the list-item wrapper. Inside, the remembered NavigationAction is cast to O2.a_2 before being used as the click handler. Those names say nothing about arity or purpose, and the method c is probably what callers dispatch on. I'll make the class implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the remembered action to Function0. The sibling lambdas (ContentCardComposable, TrackMenuContent and the playlist lambdas) get the same treatment, with Function1 for their focus and key handlers.

NavigationAction, and the other remembered actions in the sibling lambdas, must themselves implement Function0 or the casts will fail at runtime. I still need to check that, and check that every caller that used c now calls invoke. A test should render mode 0 and a non-zero mode, and confirm the click still runs the navigation action.